When a user opens a status in the full view and presses Save, but the status file has already gone from WhatsApp's (or WhatsApp Business's) status folder, the app still acts as if the save worked. The failed copy is only printed to the log. The user should see a "Failed! Please Try Again" message, and the button should stay as a download button instead of showing "saved".

Both save listeners, FullViewSaveListener and FullViewSaveListener2, call FileUtils.copyFileToDirectory inside a try block. The catch only runs printStackTrace, and then the code carries on. It computes the saved name by dropping the first 12 characters of the source name and does the remaining steps. Judging from the tests, those steps flip the button to the saved icon. So when the source status has vanished, for example because WhatsApp cleared it, the user is told it is saved even though nothing was written. The fix is to show a toast saying "Failed! Please Try Again" in the catch and return right away, so nothing after the copy runs. I am not retrying or checking that the file exists before copying, because the copy exception already covers that case and any other IO failure. The comment in FullViewSaveListener needs to be updated to match the new behaviour.

The tests should delete the status file after the full view opens and then press Save. They should assert that the latest toast is the failure text and that the button still shows ic_download. For the business flow I also want to recreate the file and save again, to show that a failed attempt does not block a later save that succeeds.